Three playback-state bugs in the song player presenter need fixing. Resuming after a pause does not record when playback restarted, so play-time reporting is probably off. A failed channel switch still reaches the player service. A matching chorus song can fall through to later code after it starts playing.

Three spots misbehave. In the play-state handler, a pause triggers reportPlayEnd at most once per play, but the non-pause branch does nothing to playTimeReportParam. Play time after a resume is therefore probably measured from the wrong start. I'll stamp setResumeTime with the current time whenever the state is not a pause and the param exists. In the channel-switch path, when getSwitchedChannel returns a negative value, the early return sits inside the chorusHost null check. With no host, the code goes on to call switchAudioChannel with the negative channel. Moving the return outside fixes that. I'll also gate the -5 onSwitchTrackFailed callback on shouldNotifyServer, so silent switches don't alert the host.

In the kscId matching branch, chorusPlayer.play is called and execution continues. Whatever follows likely plays or handles the song a second time, so I return right after. Tests should cover four things: a resume sets the resume time, a pause still reports only once, a negative channel never reaches switchAudioChannel whether or not a host exists, and a matching song is played exactly once.